The HTTP polling session class has accumulated small readability problems. The retry loop that opens a connection counts attempts in a variable named as if it held a time. The code also casts an HttpConnection up to its parent interfaces before calling methods it already has, and it casts a char to int where no cast is needed. These make the retry logic misleading and leave unused imports behind. The code should be cleaned up so it reads plainly, with no change in behaviour.

In openConnection, the loop runs while a counter is below 3. The counter goes up after each three-second sleep, both when the response is rejected and the connection is closed, and when opening throws. The counter is called startTime, but it holds no time. It counts tries. I'll rename it to attempts so the loop condition says what the comment above it says: up to three tries, three seconds apart. It is a pure rename. The bound, the sleeps and the early return of null when sleep fails all stay as they are.

In readResponse, the code casts con to InputConnection to call openDataInputStream and to Connection to call close. HttpConnection already extends both of those, so I can call the methods on con directly. With the casts gone, the imports for Connection and InputConnection have no users and I'll drop them. I'll keep Connector and HttpConnection, which are still used. I'll also leave the finally block's order alone: it closes the connection before the stream, and I'm not changing behaviour here.

In the URL-encoding routine, Integer.toHexString takes an int, and a char widens to int on its own. So the (int) casts do nothing and can go. Output for both branches, above 15 and with the zero-padded form, stays identical.

The compiled behaviour should not change at all, so no new test is needed. If an encoding test exists, it should still pass: a character like a space gives %20, and a control character gets a leading zero.